In Theme.drawInformation, the Font local is misspelled "fotn". That slows down anyone reading or searching the drawing code, and other screens have similar unclear names and redundant casts. The wanted outcome is readable, correctly spelled names, with no change to how the information box looks.

drawInformation takes the Graphics font into a local called fotn. It uses that local twice: once for getHeight, which gives the line height and the box height, and once inside the loop for stringWidth, which centres each line of confirmText horizontally. The name is a plain typo. It is easy to miss when grepping for font usage, and it looks odd next to the other screens. I rename it to font everywhere in the method. No new helper or wider refactor is needed, because the method only reads the font once.

Behaviour must stay identical. The height arithmetic, boxTop, the drawRect bounds and each drawString x position are computed exactly as before, just through a better-named variable. In the same pass I clean up similar noise in other screens. That covers redundant int casts on getHeight and stringWidth, misleading names like clockWidth and cursizHeight, no_items used as a flag, and the odd seeks.length - 1 + 1. A test, if any, would compare rendered box geometry before and after for a sample text array.